The joint-name card pages do not compile against the current models, adapters and pager. MyMoneyBannerFragment and its sibling fragments still cast their arguments to CP0001Model, while the pager now stores a JointNameCardInfo. They also reach the argument key and the adapter click hooks through names that no longer match. The banner list on the "my money" tab should read its tab3Banners from the data the pager passes in. Tapping a banner should still open it in a browser or in the in-app news view.

MyMoneyBannerFragment pulls its argument in onCreate using CreditCardPagerFragment.dataKey and casts it to CP0001Model. It keeps that in a lateinit data field and hands data.tab3Banners to a BannerAdapter. The click listener is registered with setOnItemClickListener. The sibling fragments in this area now treat the pager's payload as JointNameCardInfo, and JointNameCardFragment already expects that type. So with the fragment left as it is, the cast would throw at runtime, and the CP0001Model import probably no longer resolves. The adapter's click hook is also being renamed. For BannerAdapter it is probably setItemClickListener, but that needs a check against the adapter's current API.

The smallest correct fix is to move this fragment to JointNameCardInfo for the import, the field type and the cast, and to call the adapter's renamed listener setter. I keep the argument key as the dataKey property, because every other fragment in this group reads from the same key. I don't add a fallback that accepts both model types, since the pager only ever stores one. The click handling still reads a JointNameCardBannerItem from each view's tag, so that contract with the adapter has to stay intact. requireArguments still throws if the fragment is built without arguments, and I'm deliberately leaving that behaviour alone.

JointNameCardFragment3, JointNameCardFragment, CardApplyFragment and JointNameCardFragment5 change alongside this one, with the same key and type updates and renamed binding or adapter members. A test should put a JointNameCardInfo under dataKey and check that the fragment builds and lists tab3Banners. It should also check that a banner click reaches the browser or NewsWebViewFragment path.